The home page that the sign-in tests start is never torn down. Once a test finishes, that MainActivity is left alive and keeps listening for the app coming to the foreground, so it can react during later tests in the same run. Those tests then pick up state from an earlier one and become order-dependent. Each test should leave no home page running after it ends.

Today the helper in SignInTest that goes from splash to home builds the MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can take the activity through pause, stop and destroy. Its foreground listener is probably registered with something app-wide, which means it stays attached after the test. LaunchFlowTest and NativeHomePageTest start the home page the same way and need the same fix.

I'll keep the ActivityController<MainActivity> in a field, and tearDown will run pause().stop().destroy() on it before the location provider, push center and sign-in cleanup that is already there. The helper is static, so the field has to be static as well. I'll null it after destroying so a test that never reaches the home page doesn't destroy a stale controller. A null check handles tests that don't start a home page. I prefer this over unregistering the listener by hand, because it uses the real lifecycle and doesn't depend on internal details. A test should confirm that test order no longer matters and that a foreground change after teardown reaches no leftover home page.